The UI tests each import a set of helpers from the Main test package (row, tapRow, started, target, logIn, newCustomer and, in some tests, waitDialog and waitStarted), and then spell out long view lookups such as findViewById<TextView>(...).text.toString() on every assertion. The notifications test reads poorly and depends on another test's package for basics. I want these common steps available to every test from the shared base class, with short, readable forms for reading row text, tapping rows and checking which screen opened. The notifications test's behaviour checks should stay the same.

NotificationsFragmentTest opens the notifications tab, waits for three rows, and checks the title and text of row 0 and the text of row 2. It then taps the welcome notice at row 2 and asserts that nothing starts, and taps the order row and asserts that SingleOrderActivity opens with the order's ID and "Plumbing" as Title. Today it does this through the Main package helpers, with a TextView cast and toString on each field, and compares the started intent's target() against a class name. The settings and location tests repeat the same pattern, so I am moving these helpers into AppTest and updating every caller together.

In AppTest, nextScreen returns the next started intent and skips any PackageManager.ACTION_REQUEST_PERMISSIONS intents. This matters for the "nothing opens" check: a permission request should not count as a screen. The method opens(type) asserts the component class name and returns a non-null intent, which replaces the started(...)!! plus target() pair. I also want RecyclerView extensions, row, text(position, id) and tap, so assertions read list().text(2, R.id.id_text). The base class is where these probably go, and I still need to confirm where they are defined. I am keeping them as extensions and not as more MainActivity-local helpers, because the picker list in UpdateLocationActivity needs them too.

The test has to keep pinning down the same things. The notice row stays inert, so assertNull(nextScreen(main)) holds. The order row opens SingleOrderActivity and carries the expected extras. Once no test refers to the old Main helpers, they probably need removing.